The Java that the Silver compiler generates carries needless clutter. One example is a redundant `(Object)(...)` cast wrapped around thunks passed to `ConsCell`. Another is child-count error messages built as `"expected " + 2 + " child(ren)"`, which splice an integer literal in by concatenation. Elsewhere there are stray semicolons after blocks and `while (true)` loops wrapped around throw statements. None of this changes behaviour, but it makes the output harder to read and review. I want the generated code to be plain and idiomatic, with identical runtime behaviour and identical error text.

In `PrecComb`, the lazy equations for `s2.recVarTotalEnv` and `s2.recVarTotalNoEnvEnv` build a `ConsCell`. The head is a `Ppair` of the name and `true`. The tail is a `Thunk<Object>` that reads the same inherited attribute from child 1. That thunk is wrapped in an explicit `(Object)(...)` cast with an extra pair of parentheses. The cast is probably there so that constructor overload resolution lands on the lazy-tail variant. However, a `Thunk` argument should already select the intended `ConsCell` constructor, so the cast only adds noise. I still need to confirm which overloads `ConsCell` exposes before dropping it. If dropping it makes the call pick a different constructor, the tail would change from lazy to strict, which would break the cycle the comment describes. Assuming `n` is total is exactly what keeps that cycle from looping.

The reify code for `recComb` throws when `childASTs.length != 2`. Its message is built as `"expected " + 2 + " child(ren)"`. Java folds that into the constant "expected 2 child(ren)", so I can write the literal directly without changing the text. The same pattern appears for `printTerm` (0), `mwdaFlag` (1), the concrete-syntax production (1) and `patternTuple_two` (3). This points to a shared template in the code generator. Fixing the template, rather than hand-editing each output file, keeps everything consistent and is why every affected file changes together.

`patternTuple_two` carries more cruft. A stray `;` sits after the type-unify `if` block. Each child's catch block wraps its throw in `while (true)`, and a comment claims the loop is needed for definite assignment. It is not: a catch block that ends in a `throw` cannot complete normally, so the compiler already treats the variable as assigned after the try. The placeholder assignments `c__G_1 = null` and `c_snd = null` inside the try blocks also go, since each variable is then assigned exactly once, in its own try. The outdated comment about `while(true)` goes with them. `c_fst` keeps its `= null` initializer, which is harmless. I will check that the generator emits the same shape for productions with any number of children, including zero, so that no template path relies on the old placeholders.

For verification, the regenerated sources must compile cleanly under javac's definite-assignment rules. Tests should confirm three things. First, reifying an AST with the wrong child count gives the same message text as before, for example "Production silver:compiler:extension:strategyattr:recComb expected 2 child(ren), but got 3.". Second, a failing child still raises `ChildReifyTraceException` with the correct name and index. Third, the `recComb` totality analysis still terminates on recursive strategies.